The controller's accessor for the main tabs screen is called getFragment/setFragment, but what it holds is the TabsActivity, which is a FragmentActivity, not a fragment. The misleading name invites misuse. The accessor should be named for what it returns, and every caller should use the clearer name.

ParathyroidController keeps a private TabsActivity field named tab, exposed through setFragment and getFragment. TabsActivity.onCreate registers itself through setFragment. The data entry views then call getFragment().update() to refresh the graphs and lists after an edit or in invalidate(). In this view that happens in both dialog update callbacks and in invalidate(). MyAnalysisFragment also pulls it as the delegate for its main views. The word "fragment" is wrong, and it is confusing here because MyAnalysisFragment really is a fragment. I'll rename the field to tabsActivity and the methods to getTabsActivity/setTabsActivity.

I could keep deprecated aliases, but the callers are few and all in the app, so a clean rename is simpler. I update OperationDataEntryView, UrineCaDataEntryView, VitaminDDataEntryView, DexaScanDataEntryView, MyAnalysisFragment and TabsActivity together. Behaviour should not change at all. There is nothing new to test beyond a compile, though a quick check that editing a blood calcium entry still refreshes the tabs is worthwhile.